The refresh-completion method on the grid and list news feed fragments is misspelled as "refreshFragemnt". It is public and called from the home activity, so the typo spreads to every call site and the doc comments. Rename it to the correct spelling everywhere, with no change in behaviour.

Both MainGridViewFragment and MainListViewFragment expose a public refreshFragemnt(int adViewState). It ends a pull refresh and resets mFeedRefreshtype (mFeedRefreshType in the list fragment) to NORMALREFRESH. The list version also does this for NETWORK_CHANGED. NewsReaderHomeActivity casts the fragment to the grid or list type, depending on mIsTablet, and calls it in two places. The misspelling also appears in the comments of both onRefresh methods. A plain rename is the right fix. Keeping a deprecated alias makes no sense, since every caller is in this project and gets updated together.

The method body stays the same. Only the name changes in both fragments, in the four activity calls, and in the comments that mention it. The only real risk is a missed call site or a reflective lookup by the string name. I should search the whole project for "refreshFragemnt" to confirm nothing is left. A successful compile is the main check. Beyond that, a test could confirm that after a pull refresh, calling refreshFragment still sets the refresh type back to normal.